The lock-screen and player code compares touch actions, key codes, input types, gravity and the audio stream against bare integers such as 0, 1, 2, 66, 129 and 16. Readers need comments to decode them, and a wrong number would pass unnoticed. Replace these magic numbers with the platform's named constants, keeping behaviour exactly the same.

In SlideTouchListener.onTouch I branch on event.getAction() against 1, 0 and 2, and comments explain that 1 means ACTION_UP and 2 means ACTION_MOVE. On up, the lock icon snaps back to the left edge. On down, the listener records downX. On move, the icon follows the finger's x as a square sized by params.height. The numbers are correct, but the code only makes sense because of those comments. Using MotionEvent.ACTION_UP, ACTION_DOWN and ACTION_MOVE makes the branches read for themselves. I keep the plain equality on getAction() and do not switch to getActionMasked(), because changing how multi-touch actions are handled is outside this cleanup. The number-decoding comments can shrink to describing what each branch does.

The same cleanup reaches other files. PasswordFocusListener gets ACTION_DOWN and InputType.TYPE_NULL. PasswordLongClickListener gets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which equals 129. MusicPlayer gets AudioManager.STREAM_MUSIC, the search listener gets KEYCODE_ENTER, and SlideUnlockView gets Gravity.CENTER_VERTICAL. Each file may need new imports. A test should pin down that down, move and up events still place the icon exactly as before.